The application class that holds the shared application context is now `MoonApplication` in `com.telnenor.moon`, and code still refers to it as `App`. `RealIdentityTokenRequest`, which shows an error toast when the real-identity token request fails, still uses `App.sApplication`. It needs to use the renamed class so the module compiles and the failure toast keeps working.

Right now `RealIdentityTokenRequest` imports `com.telnenor.moon.App`. In the failure branch it passes `App.sApplication` to `ToastUtil.showToast`. The message is the server's `retMsg`, or the fixed fallback "系统异常，请稍后再试" when that is null or blank. After that, `callback(response?.result)` runs on every outcome. The only thing that has to change is which class the context comes from. So I swap the import and the reference to `MoonApplication.sApplication` and leave the error logging, the fallback text and the callback exactly as they are. I could add a local alias or go through some context helper, but that would just hide the rename. A direct reference matches how the sibling request classes and utilities are being updated.

The same rename reaches many files: CheckAccountRequest, AlipayPreAuthRequest, ClipBoardEvent, WebViewDialog, MoonWVImage, HomeWebFragment, DEVEnvironmentSwitch, and the Kotlin toast helpers. I still need to search the rest of the project for any leftover `App.sApplication` references. A test should check that a failed response toasts the server message, that a blank message toasts the fallback, and that the callback still gets called in both cases.